The conversation list's long-press menu deletes threads through its own path, where a special value of -1 stands for "all threads". Deleting one thread or every thread from this menu should behave exactly like deleting from the delete-threads dialog. After deleting every thread, no leftover draft state should show up in the list.

Today both menu rows call ConversationThreads.deleteThreads with the activity and a ConversationThreads.ThreadDeleteListener. A single thread passes its threadId, and "delete all" passes -1L as a sentinel. That sentinel hides the intent and keeps a second deletion entry point alive beside DeleteThreadsDialog, which treats a null collection as "all". I want the menu on the same MessagesContract.startDelete path, with the same 1801 token. A single delete then passes Collections.singletonList(threadId). Delete-all omits the collection entirely, so no numeric id has to mean "everything". The listener field and constructor take MessagesContract.ThreadActionCallback instead, and the activity is no longer passed to the delete call.

Cached drafts probably outlive a full wipe, so after delete-all I refresh DraftCache. I still need to check whether the single-thread case needs the same refresh or whether the query completion already handles it. Every place that builds this dialog has to pass the new callback type. A test should pin down three things: the single row sends a one-element list holding threadId with token 1801, the all row sends no collection, and DraftCache is refreshed after delete-all.